String and resource lookups go through several different shortcut helpers scattered across modules. There is a string extension in a `resources` package, top-level `getString`/`getAppResources` functions in the application file, and `resString`/`resources` in another package. All of them resolve against the same application context. Consolidate on one way of looking up strings and resources so callers are consistent and the duplicate helpers can go away.

In DropOffFragment the home-location title comes from `R.string.home_location.asString()`, an extension imported from `resources`. It appears twice: once in the click handler shown when `AppPrefs.getHomeLocation()` is null, and once when building the bundle for `AddressSearchFragment.addressTitleArgKey`. Other classes use other wrappers around the same lookup, such as `formatString`/`string`, the application-file `getString`, and `resString`. These all probably delegate to `AppContextHolder`, which is clearly true for the application-file ones. I'll call `AppContextHolder.getString(resId)` directly, and `getResources()` where resources are needed, instead of keeping any of the wrappers. The holder is already the single source, and going direct removes a layer of indirection. Replacing the import of `resources.asString` with `app.core.AppContextHolder` is the only other edit this file needs.

Behaviour should not change. The string is still resolved when the click fires, so the existing comment about re-binding listeners after each home save still holds. The wrappers in the application file get deleted, so every caller across modules has to migrate, and I should grep for any leftover uses before deleting the others. A test should check that the address dialog and the search fragment bundle still receive the home-location title.